The anti-spam mode screens fill a parallel array called `settings`. It actually holds each mode's display name, which is shown as a preference title and returned as the current mode's label. The misleading name makes the code hard to follow next to summaries, states and ids. The array should be named for what it contains, with no change in behaviour.

In the mode chooser, `createCallAndSmsSettings` passes four fixed-length buffers of 100 to `AntiSpamUtils.getModes`. These are `settings`, `summaries`, `states` and `ids`, and the call returns how many entries were filled. Each `settings[i]` is then used as the title of a `RadioButtonWithArrow` and is also passed into its constructor. So the array holds mode names, not settings. The same pattern appears in `loadMode` in the new-settings activity, which returns `settings[index]` as the chosen mode's label. I rename the array to `names` in both places so the parallel arrays read as name, summary, state and id.

This is a pure rename. The array sizes, the `getModes` call order and the loop bounds on `mModeCount` stay the same. I leave `summarys` in the other file as it is to keep this change narrow. I still need to check that nothing else, such as a subclass or reflection, refers to the old field name. No new test is needed beyond confirming that the chooser still shows the same titles and that `loadMode` returns the same label for the selected mode.